The CheckResult JSON constructor repeats the raw key string "checkStatus" in each branch that maps the status. This duplicated literal invites typos and drift from the rest of the class. The key should be referenced from a single shared definition so it stays consistent.

Right now the constructor calls JsonUtil.optString(object, "checkStatus") four times, once per branch, to map the value to NOTSTARTED, CHECKING, SUCCESS or FAILED. A misspelling in any one branch would fail quietly and leave checkStatus unset for that value. CHECK_STATUS is referenced without definition in the lines I'm changing, and no other file changes, so it is probably already a constant in this class, likely used by the JSON or Parcel writing side. I'll reuse it in all four branches so reading and writing share one key.

I'm keeping the behaviour exactly as it is: the same if/else chain, the same comparisons, and the "checkItemId" literal left alone. I'm also not reading the value once into a local or switching to an enum lookup, so the scope stays small. I still need to confirm that CHECK_STATUS holds exactly "checkStatus". A round-trip test should pin down that each of the four status strings parses to the matching CheckStatus.